The description visibility updater crashes with a null pointer exception when the video description component has no item holder, or when the holder carries no item. This happens in both the translation check and the AIGC check. The visibility update should tolerate a missing item and fall back to hiding the description layout. A missing item should not bring down the feed.

In `DescVisibilityUpdater`, both branches read `videoDescAssem.itemHolder`. They null-check the holder, but they then cast the possibly-null `item` to `VideoItemParams` and call `getAweme()` on it directly. If the holder is null, the ternary yields null. A null item gives the same result. Either way the `getAweme()` call throws. The code's own ternary suggests the author expected a null holder, so the real gap is the dereference that follows it.

I'll pull each cast into a local, `translationParams` and `aigcParams`. For the translation call I'll pass a null aweme through to `isLanguageTranslatable`. That keeps the call shape, but whether that method accepts null still needs a look. For AIGC I'll add `aigcParams == null` as the first condition, so a missing item sets `i = 8`. That matches what already happens for a non-AIGC item or when the bottom label experiment is on, and the comment says only AIGC items with the experiment off stay visible. A test should cover a null holder and a holder with a null item in both paths. It should assert no exception is thrown and that the AIGC path yields visibility 8.